The public methods on RequestsHandlingService have names that don't match what they actually call, and some parameters are misnamed too. For example, requestSmsCode really authenticates, and requestRegistration sends the install referrer. This misleads callers and tests. The methods and parameters should be renamed to describe what they do.

In RequestsHandlingService, each public method wraps one api call, but the names have drifted away from what those calls do. requestRegistration calls fetchReferrals with the install referrer. requestCodeVerification calls fetchCpa with the CPA referrer. requestAutoValidation calls validateSms. requestSmsCode calls authenticate. requestPhoneVerification takes a "phoneNumber" that is really the SMS code. fetchCallRate and fetchCallHistory name their argument "code", yet it is a phone number and a since value. I will rename each method after the api call it makes, and rename the parameters to match. The behaviour stays the same.

Because requestSmsCode now becomes the name for what requestAutoValidation used to do, a caller that is not updated would still compile but silently do something different. So every call site has to be checked. RegistrationActivity's onProceed, onRetryRequested, onCodeReceived, the referrer branch, and the pendingStop and onServiceBound paths all need updating. RequestsHandlingServiceTest also needs new calls: the registered-device flow should call requestSmsCode then verifySmsCode, and the unverified-device test should call authenticate and expect StartUserRegistration.